The categories list adapter still uses naming left over from when it held "themes". Its public method for replacing the list is called setThemes and takes a parameter named themes. Inside the bind method, a single Category is held in a variable named categories. The activity that feeds the adapter has the same themes leftovers in updateData. None of this changes behaviour, but it misleads anyone reading or calling the code. I want the naming to describe what the code actually handles: a list of categories, and one category per row. Behaviour must stay exactly the same.

Right now onBindViewHolder fetches one Category from mCategoriesItems and stores it in a local called categories. That plural name is wrong for a single item, and it makes the checks harder to read. The local is used to set the title and subtitle. It is used to build the drawable resource name from "category_" plus the name. It is also used in the comparisons against the saved cat, or against the default category string, which decide the row's check drawable and whether ivStatus is visible. Renaming it to category touches only these reads. The conditions, including the operator precedence in the premium/selectedName/hasBilling check, stay exactly as they are.

The public setter is the bigger problem. setThemes(ArrayList<Category> themes) assigns mCategoriesItems and calls notifyDataSetChanged. The name suggests the adapter still deals with themes. I will rename it to setCategories with a categories parameter. I am renaming rather than adding a second, correctly named method and leaving the old one in place. A second method would keep the confusing name alive for no benefit, and the setter is probably used only inside the app.

Because the setter's name changes, every caller has to change with it. CategoriesActivity.updateData calls mCategoriesAdapter.setThemes(mCategories), so that call becomes setCategories. While I am there, updateData's own parameter is also called themes, and I will rename it to categories to match. The mCategories field and the null check on the adapter stay as they are. I should also search the project for any other callers of setThemes, because anything I miss will fail to compile. The compiler will catch it, but it is better to find them first.

There is no logic change, so no new test is really needed. If there is any existing coverage, it should confirm three things. Calling setCategories replaces the list and refreshes the view. The default category still shows as selected when no category is saved. Non-premium users still see the lock icon on categories they have not selected.